The intent extras that the order list screen sends are raw string literals. It tells the merchant and goods detail screens it was opened from the order list, and it tells the search screen whether to search merchant or goods orders. The message screen does the same with its own copies of the same strings. A typo in any one of these copies would go unnoticed and silently break the receiving screen. These keys and values should come from one shared place, so every sender and receiver agrees, without changing behaviour.

Right now OrderListFragment writes the literal "merchant_detail_from" with the value "from_order" in two places, once in the merchant order click handler and once in the goods order click handler. In the search button branch it writes "isMerOrGoods" as either "isMerChant" or "isGoods", depending on onButtonStatusIsGoods. MessageFragment repeats "merchant_detail_from" with "from_message". Nothing ties these copies together, so a slip in one of them makes the receiving activity quietly read a missing or wrong value.

I'll reference constants on the existing KeyConstans utility class instead: FROM with FROM_ORDER or FROM_MESSAGE, and IS_MER_GOODS with IS_MERCHANT or IS_GOODS. Whether KeyConstans already holds these constants or needs them added still needs a look. Their values must match the old literals exactly, because the detail and search activities probably still read them as plain strings. The receivers should move to the same constants as well, but that needs checking in each activity. I'll leave the other extras such as "recordId", "orderOid", "orderNo" and "payType" as they are for now and keep this change narrow. The name KeyConstans is misspelled, but renaming it would touch far more code.

MessageFragment gets the same substitution for both of its branches. A test should start each screen from the order list and from the message list and check the received extras. Opening from the order list should give FROM equal to "from_order". Opening from the message list should give "from_message". Search should get "isMerChant" when the merchant list is active and "isGoods" when the goods list is active.